When a quote list row that once showed an author is reused for a quote with no author, the stale author line stays visible. This happens in the category list, the favourites list and the full-screen view. Rows for quotes without an author should show no author line at all.

The binding code in CategoryQuota, Favorite and FullScreen handles the author case by filling and showing the sub text view. The no-author else branch only sets the main text. RecyclerView recycles view holders, so a holder last bound to a quote with an author keeps its subTextId (or subFullScreenText) visible, still holding the old author. The fix is to hide that view explicitly in the else branch of all three adapters. The layout default is not enough, because recycling defeats it. I am probably relying on the author branch already setting the view to visible, and that still needs a look.

The test should fill favourites well past one screen. Liking three quotes in each of five categories gives fifteen rows, which forces reuse. For each position, it checks that the sub text is VISIBLE when getMainString contains "*" and GONE otherwise. App.like also has to scroll to the row and idle the looper first, because findViewHolderForAdapterPosition returns null for rows that are off-screen.